The default datasource's Flyway setup never checks the schema history when it migrates. quarkus.flyway.validate-on-migrate defaults to false, while every named Flyway config validates by default. If a migration script is edited after it has already run, its checksum no longer matches the recorded one, yet migration goes ahead silently. The unnamed configuration should validate on migrate by default, the same as named ones, so that a changed, already-applied migration is reported as a validation failure and is not ignored.

The static-init config customizer sets defaults through withDefaultValue, and a "*" segment stands for any single name. Named Flyway configs get quarkus.flyway.*.validate-on-migrate = true, but the unnamed root key is a separate entry. Further down the same method, quarkus.flyway.validate-on-migrate is pinned to "false". The comment near the wildcard entry even calls out this split. So the default datasource, which is the one most applications use, skips checksum validation before migrating. The run-time config customizer repeats both entries and has the same mismatch.

The fix is to change the unnamed default to "true" in both customizers. The wildcard entry does not cover the root key, so it can't serve in its place. I could delete the explicit "false" instead of flipping it, but then the result would depend on whatever default exists underneath, which I'd probably have to go and check. Setting "true" explicitly keeps the two forms visibly aligned. The comment beside the wildcard entry also needs rewording so it no longer says the root key defaults to false. The matching comment in the run-time customizer needs the same update. Users who relied on the lax behaviour will now see failures on mismatched history and can still set the property to false themselves.

A test should pin down the actual behaviour, not just the config value. It should tamper with an applied migration's checksum in flyway_schema_history, for example bump version '1', and assert that flyway.migrate throws FlywayValidateException. It should then call flyway.repair in a finally block so other tests in the same Postgres-backed suite still see a consistent history.